Clicking two sample banks in quick succession can leave the slot grid showing the wrong bank, or a mix of both. Whichever bank is chosen last should always end up as the displayed grid, with its slots, and with the panel visible again once loading ends.

Today each bank choice hides the panel, sets it loading, and calls worker.execute(). The worker is probably a SwingWorker, so builds run on the shared worker pool and can overlap. If the first bank's build finishes after the second's, it replaces slotList and the grid last, so the first bank wins even though the second was chosen. Cancelling the earlier worker is the obvious alternative, but a build that is already part-way through may still publish. Running builds one at a time on a single-thread executor is simpler. The worker is a Runnable, so I can pass it to the executor. Later choices queue behind earlier ones, and the last one is built last, over the others.

I should still check how loading and visibility are restored when a queued build starts after an earlier one has finished. The executor is static, so every panel shares it. Its thread is non-daemon, which may matter at shutdown. A test should click two freshly imported banks back to back. It should then check that the transport bar names the last bank and that getCurrentBank() is that bank. It should also check that the slot panel is visible with the last bank's component count.